The shortcut-location panel action still calls its helpers (localized strings, action registration, platform and restriction checks) through old class names. Those names no longer match the helpers the rest of the actions package is moving to, and string lookup is spread across two differently named classes. The action should use the same consolidated helpers as its siblings, so the package builds against one set of classes. Behaviour must not change: same registered description, same default texts, same platform choice and same enable rule.

Today ShortcutLocAction reaches three helpers in the unnamed package. The static block calls ActionRegistry.register with the class, the description "Panel: Choose Shortcut Location" and a null icon. The constructor fills the mac, unix and win title and prompt from StringResources.getString using keys such as "ShortcutLocAction.macTitle". canBeEnabled returns true at design time and otherwise returns the negation of SystemInfo.isRestricted(). getTitle and the prompt getter test SystemInfo.isMacOS or SystemInfo.isMacOSX first, then SystemInfo.isWindows, and fall through to the unix text for anything else.

The need is consolidation. Sibling actions use different names for the same jobs. InstallSummary and InstallSummaryConsole, for example, get their strings from LocalizedStrings rather than StringResources. The package is settling on one name per job: LocaleStrings for strings, ClassInfoManager for registration, InstallerUtil for the platform flags and isRestricted, and CheckDiskSpace in the summary actions. While this file points at the old names, it keeps the old helpers alive and will probably stop compiling once they are gone.

I could keep the old names as thin forwarding classes and leave this file alone. But that keeps the two string classes the change is meant to merge, and callers would never move over. So I will point every call site straight at the new classes. That means swapping the imports for LocaleStrings, ClassInfoManager and InstallerUtil and rewriting each reference. I will also update the canBeEnabled comment, which names SystemInfo.isRestricted(), so it does not describe a class this file no longer uses. The control flow stays exactly as it is. That includes the non-short-circuit `|` between the two Mac flags, which has no side effects with plain boolean fields, and the Mac-before-Windows order that the comment documents.

The rename only works if the new classes offer the same shape. InstallerUtil needs static boolean fields isMacOS, isMacOSX and isWindows and a static isRestricted(). ClassInfoManager.register needs to take a Class, a description and an icon path that may be null. LocaleStrings needs to resolve the same ShortcutLocAction keys that StringResources resolved. The summary actions already ask it for InstallSummary keys, which suggests the string tables are being merged. Still, I need to check that the ShortcutLocAction entries survive the merge; otherwise the panel would show a missing-key result instead of its default text.

The same work runs through the console variant, ShortcutLocActionConsole, and the two InstallSummary actions, where LocalizedStrings and CheckDiskSpaceUtil also move. That includes the static checkDiskSpaceUtil field, whose type becomes CheckDiskSpace while its name stays. Any other action or panel class that still imports the old helpers has to move at the same time. A search across the project for the old class names will show what is left before the old classes can be dropped.

A test should pin the behaviour, not the names. A freshly built ShortcutLocAction should carry the same six localized default texts as before. getTitle and the prompt getter should return the mac, win or unix value depending on which platform flag is set, with Mac winning over Windows. canBeEnabled should be true at design time and at run time should return the opposite of the restriction check. The class should register once under "Panel: Choose Shortcut Location" with no icon.